The stack page does not build against the standard AndroidX fragment library. It calls the fragment manager, transactions and lifecycle hooks through short names like d0, j0, p, c, k, i, q, b1 and x1, imports classes such as f0_2 and p0_2, and uses a field o0 and a builder method setAffinity2, none of which line up with the public API or with the base page class. I want the stack page to use the real AndroidX calls and the shared page helpers, with no change in behaviour. Stacked child pages must still be added, removed, re-inset and restored exactly as they are today.

Today this stack page builds one child fragment per entry in the "stack" array of its configuration. It records each child's tag in transactionTags, saves that list in its save-state hook and reads it back in its create hook, so that a recreated page can find its existing children by tag and not add them twice. All of this goes through identifiers whose meaning is unclear. The child fragment manager is d0(), find-by-tag is j0, begin-transaction is p(), add is c, the two commit forms are k() and i(), remove is q, the activity is Y(), and the two lifecycle overrides are b1 and x1. The surrounding code is moving to the plain AndroidX vocabulary. The base page class now uses getChildFragmentManager(), findFragmentByTag, getActivity() and a protected pageId. This class has to follow, or it stops compiling against its parent and the library.

The lifecycle overrides carry the most risk. If b1 and x1 no longer match the superclass methods, @Override fails at build time. Worse, if they only compile by luck, they never run. Then transactionTags would not be restored before onCreateView calls addStackViews, and every stacked child would probably be added a second time after recreation. That is exactly what the tag comment in addStackViews guards against. So they become onCreate and onSaveInstanceState. Each still calls super, and the tags are still written into the bundle before super.onSaveInstanceState.

The rest is a one-to-one mapping, and I keep the semantics exact. The immediate flag picks between the two commit forms. k() is the synchronous one, so it maps to commitNow(), and i() maps to commit(). Getting these backwards would change when a child is attached relative to the IndexListener callback that follows right after. removeFragments still looks up each recorded tag, removes and commits in its own transaction for each child found, and then clears the tags. onTopInsetChanged still resolves each tag and forwards getTopInset() to any IndexListener.

I could wrap the manager calls in local helpers to hide the names. But the parent class and the other hosts, such as the bottom navigation and action host fragments, call the AndroidX API directly, so I do the same. The ResourceAccess constructor takes the page id that the base class exposes as pageId, and not a field named o0. This matters because the base class documents that pageId keys ResourceAccess and has to match on unregister. The builder call becomes setAffinityMode(ScreenMode.CONTAINED), the same name the bottom navigation fragment uses. The comment that stacked pages are always CONTAINED still holds.

There are edge cases to keep. An entry whose tag was restored but whose fragment is gone gets rebuilt under that same tag. Only entries with no tag at all get a fresh UUID. getActivity() can return null if this runs while the page is detached, and the old Y() call presumably had the same limit, so I don't change that here. The unchecked casts of transactionTags stay as they are. I still need to check that Action.ActionBuilder really exposes setAffinityMode and no longer setAffinity2 everywhere it is called, and that other callers of this class's old method names are updated.

A test should recreate the host activity with a stack of several entries. It should then assert that the child fragment manager holds exactly one fragment per tag, with the same tags as before. A second test should check that immediate adds are attached before the IndexListener callback. A third should check that removeFragments leaves no children and that a later addStackViews builds every entry with new tags.